The analytics provider no longer builds after the shared event model types changed. The event sent to the analytics contract now takes its payload under a different parameter name, and both the payload and the schema must be non-null string-keyed maps. The stored event record now spells its time field differently and also expects a typed map. The provider needs updating so events still reach both Firebase and the SDK client. Local storage trimming must still work, and missing properties or custom data must not break sending.

Today both sinks build an `AnalyticsEvent` by passing `record.properties` or `record.data` as `data`, and the sink using `record.properties` also passes `record.customData` as `dataSchema`. When the local store is full, the provider sorts stored events newest first by `it.timestamp` and drops every one at index 299 or later. It then saves a new `EventData` built from a random UUID, the raw `event`, and `System.currentTimeMillis()`. After the model change, none of these calls match: the payload parameter is now `extras`, the time field is `timeStamp`, and the map arguments must be `Map<String, Any>`.

I could make the models accept nullable or loosely typed maps again. But the new strictness is probably deliberate, so I will adapt the provider to it instead. For properties I fall back to an empty map when the value is null. For `customData` I use `orEmpty()`. Both are then cast to `Map<String, Any>`. The incoming `event` for `EventData` and `record.data` on the SDK path are cast the same way. `record.data` gets no null fallback, so I should confirm its type can't be null there. Otherwise that cast would fail. These casts are unchecked and there are several of them, so I will put one `@Suppress("UNCHECKED_CAST")` on the class rather than on each site. The class already relies on casts for the mode pairing.

Tests should check three things. First, a record with null properties or custom data sends empty maps instead of failing. Second, with 300 stored events, sorting by `timeStamp` removes exactly the oldest one before the new save. Third, the saved `EventData` carries the event map and a fresh id.